The status reader decodes the analog temperature field as a signed 16-bit value, but 0x8000 comes out as +32768 instead of -32768. Every other value with the top bit set is already read as negative. The full two's-complement range should decode correctly so readings at that boundary are not wrong.

Today StatusReader parses the IDX_TEMP_ANALOG field as hex into an int. It subtracts 65536 only when the value is strictly greater than 32768. That handles 0xFFF6 correctly, giving -10. But 0x8000, which is 32768, stays positive, and the comment even calls this out as intended. In two's complement, 0x8000 is the most negative 16-bit value, -32768. The comparison is off by one, so the fix is to make it inclusive at 32768. I also need to rewrite the comment so it states the correct behaviour instead of describing the bug.

A cast to short would also work. I'm keeping the explicit comparison because it matches the surrounding style and stays readable. Values from 0 through 32767 are unaffected. A test should pin down three cases: 0x8000 gives -32768, 0x7FFF gives 32767, and 0xFFF6 gives -10.